The periodic update timer started when the main activity is created keeps firing after the activity is destroyed. It should stop along with the sensors and ad banner, so a finished activity does no background work and the timer does not leak.

At present onCreate makes a local Timer and schedules m_fixedUpdate at a fixed rate of 100 ms. Nothing keeps a reference to that Timer, so onDestroy can't stop it. The timer thread keeps running the task after destroy and probably holds on to the activity. I'll promote the timer to a field, m_updateTimer, and cancel it in onDestroy next to adMob.destroy(). I could cancel the TimerTask itself, but cancelling the Timer also ends its background thread, so that is the better fix. Pausing and resuming the timer would need a new Timer each time, because a cancelled Timer can't be rescheduled. Tying it to destroy keeps this simple and matches the lifecycle that onCreate starts.

In the test, I extend the lifecycle test in MainTest to cover the timer. After controller.destroy() I read m_fixedUpdate through reflection and record its scheduledExecutionTime. I sleep 300 ms, which is three 100 ms periods, and assert that the value has not moved, meaning no further runs were scheduled.